The item-click handler in MainActivity carries several single-use temporaries: a `Toast` variable declared up front and reused by two cases, a copy of `MainActivity.this` kept only to build the settings store, and a second name for the fragment manager inside the fragment-commit case. They make a long switch harder to follow and hide that the fragment case works on the same manager used elsewhere in that block. I'd like this tidied so each case reads directly, with no change to what any item does when tapped: same toasts, same settings-store creation, same errors and commit queuing.

Today `onItemClick` declares `Toast toast` before the switch. The "分辨率" case and the default case each assign it and then call `show()` on it. Nothing else reads it, and both cases return right away, so the variable adds nothing. Chaining `show()` onto `Toast.makeText` behaves the same and lets me drop the declaration. The "切换布局" case stores `MainActivity.this` in `activity` only to pass it to the `SettingsStore` constructor inside the double-checked lazy init. Passing `MainActivity.this` directly is the same reference, and the synchronized block and both null checks on `SettingsStore.instance` stay as they are.

The fragment case needs more care. It copies `transaction.mManager` into a local `manager`, then checks `mHost`, `mDestroyed` and `isStateSaved()`, locks `mPendingActions`, adds the transaction and calls `scheduleCommit()`. I would rather use the `fragmentManager` variable already in scope than add a third name for the manager. That is only correct if `transaction.mManager` is exactly that object. Probably the transaction was built from `fragmentManager` earlier in this case, but I still need to check that before relying on it. If they could differ, the checks and the queueing would hit the wrong manager. In that case I would keep `transaction.mManager` instead.

The `mIndex` line still reads `transaction.mManager.mBackStackIndex`. I'm leaving it alone so I don't touch how the back-stack index is assigned. All exception messages and the order of checks stay the same. That includes the second `mHost` check inside the `synchronized` block, which catches the host going away between the first check and queuing. The early `return` inside the lock also stays, so control still never reaches the intent-launch code after the switch.

No other file needs to change. A test should pin down that each path behaves as before. Tapping "分辨率" shows a long toast with the display metrics, and an unmatched title shows a short toast with `item.info`. Switching layout still creates `SettingsStore.instance` once. For the fragment path, it should check that committing after state is saved still throws "Can not perform this action after onSaveInstanceState", and that a normal commit lands in the pending actions of the same manager as before.